The provider field that holds the presenter's View2 dependency in MainActivityComponent is named versionLocal. That name hints at local data, not a view, so the wiring is hard to follow. It should be named after what it provides, consistent with the other components' renames.

Today MainActivityComponent wires versionRepository from MainActivityModelFactory using moduleA and clientProvider. It wires versionLocal, a DoubleCheck provider of VersionContract2.View2, from MainActivityViewFactory using moduleA only. Both are then passed, together with contextProvider, to VersionPresenterFactory. The field's type says it supplies the view, but the "Local" suffix suggests local storage. The sibling components (address, mine, askAnswer, login, search, register) carry the same mismatch, and they are being renamed to a xxxViewProvider or viewProvider form in the same pass. I'll rename this one to versionViewProvider to match the xxxViewProvider pattern the similar components use.

This is purely a rename. The declaration and its two uses in initialize both change, namely the assignment and the argument to VersionPresenterFactory.create. The construction order stays untouched, including the comment about contextProvider. The field is private, so nothing outside should break, but I still need to check whether anything else in the project refers to versionLocal. No new test is needed beyond confirming it compiles and the presenter still gets its view injected.